The slider adapter that shows the five promotional images at the top of the home screen is written against short, unclear names: the superclass is g_2, the overrides are s, r and d, Firestore is reached through p.g(), and Glide through c.a.a.c_2.t(...).r(...). These do not match the public APIs of the slider library, Firestore, Play services tasks or Glide. The adapter should use those libraries' documented class and method names, so it builds against the published libraries and a maintainer can read it. Slide selection, the role-based document choice and the error toast must behave exactly as they do now.

Today the adapter extends g_2 and overrides s(ViewGroup) to inflate ligne_image_slider, r(holder, pos) to bind, and d() to report 5 items. Its holder extends g_2.a_2. Binding calls loadPays(), builds the collection pays / "Slide" / "Image", and picks document "Link2" for users whose role is "Commercial" and "Link" for everyone else. It then fetches that document, reads slide1 through slide5 with o(...), and loads the one matching positions 0 to 4 into the ImageView. Any other position returns early. A failed read shows a "Slide erreur: " toast. The logic is easy to follow. The problem is the names: none of them match what the slider library, Firestore, the Play services task API or Glide publish.

Because these are plain renames, I will match each call site to the published API with the same signature and meaning. The superclass becomes SliderViewAdapter, and its holder base is SliderViewAdapter.ViewHolder. The three overrides have to carry that class's real names, onCreateViewHolder, onBindViewHolder and getCount, or @Override will fail and the library will never call them. On the Firestore side, p.g() becomes FirebaseFirestore.getInstance(), b and c become collection, E becomes document, f becomes get, and the snapshot type is DocumentSnapshot read with getString. The task listeners map to OnSuccessListener with onSuccess and OnFailureListener with onFailure, attached through addOnSuccessListener and addOnFailureListener. The Glide chain becomes Glide.with(context).load(url) and then into(holder.imageView), with the request held as a RequestBuilder.

I am deliberately not restructuring anything. The two branches that build the same collection path could be merged, and fetching the whole document once per bound position is wasteful. But folding those changes into a rename would make it harder to confirm that behaviour is unchanged. So the branch layout, the documentId choice, the per-position switch, the early return in default, and the count of 5 all stay as they are. The comments describing them remain accurate and can stay.

The edge cases I need to keep intact are the null guards on Session.personnel and on getRole(). A user with no session or no role must still land on "Link". The role comparison must still be an exact equals("Commercial"). The failure path must only toast and leave the image alone. I also need to confirm that the slider library version in the build really exposes these method names, and that Glide's with and load overloads resolve for a Context and a String.

This adapter is not the only place using these names. The profile fragments and the product detail activity use the same task listener names, Firestore types and storage types. Those need the same mapping: fragments onto androidx.fragment.app.Fragment with onCreateView, and storage onto StorageReference and FileDownloadTask.TaskSnapshot. Any remaining imports from the c.d.a.a.h package or from the short-named Firestore classes elsewhere in the project probably need the same sweep. I still need to search for them before the build will link.

For verification, the first bar is that the project compiles with no @Override errors. Beyond that, a test should pin down four things. getCount returns 5. A Commercial user queries document Link2 and any other user, including one with a null session or role, queries Link, both under pays/Slide/Image. Position n loads field slide(n+1) into the holder's ImageView. A failed read produces the error toast without touching the image.